The comments on getMaxHeight and getMaxWidth in the comment-book dialog name unclear identifiers like ILL, 丨il, XPopupUtils.lIi丨I and XPopupUtils.IL丨丨l. None of these match the code beneath them, so readers cannot tell what the fallback uses. The comments should name the real fields and helpers.

Right now getMaxHeight returns popupInfo.maxHeight when it is non-zero. When it is 0, it returns 90% of XPopupUtils.getAppHeight, truncated to int. getMaxWidth does the same with popupInfo.maxWidth and the full XPopupUtils.getAppWidth, scaled by 1f. The logic is fine. The problem is the comments above each method. They describe this behaviour with strange tokens (ILL, 丨il, lIi丨I, IL丨丨l) that appear nowhere in the code, so a reader cannot map the comment onto the expression.

I am only rewriting the two comments so they name popupInfo.maxHeight, popupInfo.maxWidth, getAppHeight and getAppWidth. I am not touching the return expressions, so behaviour stays exactly the same and there is nothing new to test. The other bottom and center popups carry the same kind of comments. I am correcting those too in this pass, matching each to the helper its code actually calls, so that getScreenHeight and getScreenWidth stay distinct from the app-size helpers.